The view-binding class for SimpleHeader.ViewHolder uses unclear helper and method names (butterknife.c.a.c and a()) instead of ButterKnife's real API. It should find its text view and release it through the Unbinder contract, so the header binds and unbinds correctly.

Right now the constructor fills target.textView by calling butterknife.c.a.c with android.R.id.text1, the "field 'textView'" description and TextView.class. The cleanup method, marked @Override, is named a(). These names are unclear. Other bindings in the project already override unbind(), so a() probably overrides nothing and the class does not meet the Unbinder contract. The fix is to call Utils.findRequiredViewAsType with the same arguments and to rename a() to unbind(). That keeps the required-view check and the type cast. I am not changing the body: it still throws IllegalStateException("Bindings already cleared.") on a second call, and it clears the target before the field.

The same cleanup applies to the sibling bindings. HeaderHolder, CountrySelectionHolder, EventDetailsTitle, EventDetailsCode and the fragment bindings use a.c or Utils.c, and some of them import com.facebook.R where the app's com.brivetor.countdownplus.lite.R is meant. A test should bind a view that has text1 and check that textView is set. It should also check that a missing id fails with the field description, and that calling unbind() twice throws.